The test runners and several test classes each build their own GreenMail-backed IMAP/SMTP account and register it by hand. The copies have drifted: some store the passwords before the device account exists, and one stores only the IMAP password. Every test should add its GreenMail account the same way the sign-in screen does, so that sending and syncing behave consistently across tests.

In StartRunner, the GreenMail account is built inline. It is an IMAP Account pointed at greenMail's IMAP and SMTP bind addresses and ports, with SecurityType.NO and an empty refreshToken, because Robolectric's AccountManager refuses null user data. The code then runs rxAuth, calls createSyncAccount, and only after that stores imap_password and smtp_password in privateDataStore, since the passwords live with the device account. ComposeSendTest, FolderMngTest, MailApp and AccountsScreensTest each carry their own near-identical copy. MailApp stores the passwords before createSyncAccount, and AccountsScreensTest stores only imap_password. A shared greenMailAccount plus addProgramAccount pair already exists, but it also stores the passwords before createSyncAccount, so switching to it as it stands would carry the wrong order everywhere.

I will first fix the helper so that createSyncAccount runs before the passwords are stored, and move the explanatory comment there. Then I will replace each inline block, including the one here, with addProgramAccount(greenMailAccount(greenMail, email, password)). The helper returns the repository's account, which covers FolderMngTest's need for the id. Because the empty refreshToken now lives only in greenMailAccount, I still need to check that it keeps setting it. I also need to check that the imports no longer used in each file are dropped. A test should pin down three things after adding an account: the account is in the DB repository, and both the IMAP and SMTP passwords can be read back.